The bitmap helper class in app.image is named BitmapUtils2. The trailing "2" suggests a second copy of something, which misleads readers and makes the class harder to find. The class should carry a plain name, and every caller across the editor, puzzle tasks and viewers should keep working exactly as before with no change in behaviour.

The helper class in app.image holds the loading, bounds, rotation and scaling routines: getImageBounds, getFileImageBounds, getRotationDegrees, rotateBitmap, loadFile, loadScaled and loadBitmap. It is imported under the BitmapUtils2 name from many places. In this activity it computes the original size of an image, branching on whether the path starts with "content://", and it measures the saved output after compression. Inside the class itself, methods like loadScaled also qualify their own sibling calls with the class name. I'm renaming the class to BitmapUtils rather than adding a second class that delegates to it. A delegating wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Because the rename touches every import and call site, the project has to compile cleanly afterwards. I still need a look for leftover references, including reflection or string-based references, which the compiler will not catch. Inside the moved class I'll drop the redundant self-qualification and rename the misleading "offset" local to sampleSize. I'm keeping the semantics the same. A test should confirm that bounds and rotation results are unchanged for both content:// URIs and file paths.